The update service won't compile. It imports a download listener and a file helper from packages that are being retired. The rest of the app now uses a single download listener and a single file utility class. The service should use those same ones, so that downloaded updates still open the installer after the signature check.

Right now VersionUpdateService pulls DownloadListener from the callback package and calls FileUtils2.installApk from the utils package. Other files still reference listeners in callback, listener and download, and utilities in both utils and util. The project is settling on com.brarano.app.net.DownloadListener and com.brarano.app.util.FileUtils. FileUtils.installApk(String) takes the path and launches the package installer. From N on it goes through the "<package>.fileprovider" authority. The download receiver is making the same switch.

I'm only changing the imports and the single call site. The existing guard stays as it is: a non-empty path and isSignedLikeThisApp(path) must both hold before installing. I'm not keeping FileUtils2 around as a shim, because that would keep the duplication going. I still need to check whether any other caller of FileUtils2 or the old listener packages remains, and confirm that the FileProvider authority is declared in the manifest. A good test is that a completed download with a matching signature launches the installer intent, and that an empty path or a mismatched signature does not.